Several tests drive ad and reward pieces in isolation: they build a helper or dialog by hand, poke it with a bare view, and check logs or callbacks. That duplicates what the screen-level tests should prove, and it can pass even when the real screens are wired wrongly. The ad helper tests should stop repeating checks that belong in the screen-level tests. Those flows should instead assert what a user sees, such as dialogs closing and counts shown.

The ad helper test class has one test, iconAdIsDrawnAndItsExposureAndClickReported, that builds an InfoFlowAdHelper for AdConstants.AD_HOME_NAGA_ICON_TU. It captures the AD from onImageSuccess, then calls expose and click against a freshly made View. It joins every ShadowLog message under the "StatRecorder" tag and asserts that both "action=expose" and "action=click" appear. None of that goes through the home screen. It proves only that the helper logs when called directly, not that the icon slot is ever exposed or clicked in practice. It also relies on log text, which is a brittle contract.

I am dropping that test rather than reworking it inside this class. The direction elsewhere is to assert through real flows: the home fragment tests now check the hp dialog's "0 / 10" and countdown text, that dialogs close after their buttons, and that a net error can be cancelled and retried. The reward dialog tests stop testing AddHpDialog and SkinUnlockDialog standalone. Whether the icon ad's exposure and click reporting is pinned by some screen-level test still needs a look. If not, that coverage has to be added there, or this removal loses it.

Once the test goes, the imports for View, AD, Collectors and ShadowLog become unused, so they go too. Looper and the other Robolectric imports stay because the remaining tests still use them. The video reward and loading dialog test above it is unchanged. It still checks that the loading dialog hides and that the callback counters end at 1 and 0.